The main activity's view model still talks to its collaborators through unclear one- and three-letter names and accessors (`a`, `b`, `getAccountDao()`, `lv0.E`, `i88.Y`). Those no longer match the readable APIs the rest of the app now uses, and the class is hard to follow. It should work against the current repositories, managers and entities.

The update check also needs to give the activity the version and force-update flag, so the update dialog can show them. Tapping the order pop-up should open that transaction's details screen.

Right now `MainActivityViewModel` takes constructor dependencies typed as `iz8`, `ga`, `dn5`, `v10`, `io3` and `kj3`. It reads the network flag from `networkErrorManager.a` and reaches the account DAO through `accountRepository.a.getAccountDao()`. The collaborators now have proper names (`VersionUpdateChecker`, `WalletRepository2`, `NetworkErrorManager`, `WalletBalanceViewModel`, `BalanceSyncHolder`, `BridgeNetworkSyncer`) and expose `networkConnect` and `database.accountDao`. The splash view model is moving the same way, with `seedsDao`, `getPrivateKey` and `nextActivity` taking `activityClass` and `isFinishCurrent`. I'll retype the constructor and switch every access to the named members.

The update path is the part that changes behaviour. Today `update` is a `MutableSharedFlow<Unit>`. `checkUpdate` waits for a boolean from `versionUseCase.checkUpdate()` and then fires `showUpdateDialog()` through `setAction`, so the dialog never learns which version is out or whether the update is forced. The activity now collects `viewModel.update` itself and opens `R.id.updateDialog` with `UpdateDialogExtra(it.version, it.forceUpdate)`. The flow should therefore carry a nullable `VersionUpdate`. `checkUpdate` should call `fetchVersionUpdate()`, attach a `successHandler` in place of the unnamed `b`, and emit the result with `emitIn(viewModelScope, …)` only when `needUpdate` is true. I'm keeping it a shared flow, not a state flow, so the same update isn't replayed after the activity is recreated.

For `clickOrder`, the code currently pulls `walletRepository.getBridgeNetworks()` and adds them to the use case only when no network's `blockchainType` contains "ZANO". It then routes to an `OrderScreen` inside the wallet container. I'd rather keep the network refresh inside the syncer and call `fetchBridgeNetworks()` than duplicate that filtering in the view model. Whether the syncer applies the same ZANO rule still needs a look before I drop the inline check. Navigation goes to `R.id.action_global_transactionDetailsFragment` through `nextFragment`, passing the message's `hashOrId`. The existing check stays: if `orderMessage` became null while the request ran, nothing navigates.

The rest follows from the entity APIs. `isFinal`, `isError` and `isComplete` on the order are now functions, not properties. `ImageHolder` takes `icon`, `drawableRes` and `drawableTint`. `OrderMessageEntity` fields become `hashOrId`, `icon`, `iconToken`, `iconSwapFrom`, `iconSwapTo`, `amount`, `message` and `v2`. The meaning of `v2` is unclear, but it gets the same swap-success condition the old `error` field had. The address shortening used `lv0.E` and `i88.Y`/`i88.Z`. I'll write it as `transactionData.firstOrNull()?.walletToValue` with `take(5)` and `takeLast(5)`, which is what the existing comment describes. It's probably what those helpers did, but I should confirm `lv0.E` really was first-or-null. Addresses shorter than ten characters will show overlapping halves. That seems acceptable, since real addresses are far longer.

Other files move in step. The activity replaces the `MainActivityObserver` and `NetworkConnectObserver` classes with lambdas, shows the no-internet pop-up when `connected` is false, and exposes the view model through `getViewModel()`. The imports here drop `NavigationHelper` and add `VersionUpdate`, `emitIn` and `collect`.

Tests should pin down several things. `update` emits the `VersionUpdate` when `needUpdate` is true and emits nothing when it is false. `clickOrder` calls `fetchBridgeNetworks` and navigates with the message's `hashOrId`, and does not navigate if the message was cleared. The address description uses the first five and last five characters of the first transaction entry's `walletToValue`, and is null when that entry is missing. The wallet-id sync writes through `database.accountDao.updateId` only when the API id differs from the stored one, including when the API returns null.